SpineSprite drives Spine skeletons and libGDX through members with unclear one-letter names, such as `skeleton.j`, `json.a`, `Gdx.e.b` and `state.a.a.f`. Its `update()` also carries a long hand-written copy of the animation-state advance-and-apply loop. This code only works against that exact shape of the runtime and is hard to read or trust. The sprite should be written against the public Spine runtime and libGDX API, with the same behaviour as today: flipped-Y skeletons, the 0.165-second mix between animations, forwarded integer events, completion reporting, and bounds that match the current frame.

Today SpineSprite builds a Skeleton and sets a field `j` that probably means flip-Y. It builds AnimationStateData from field `a` and registers an AnimationStateListener whose two overloads, both named `a`, handle events and completion. Atlases and JSON are read through `Gdx.e.b`, and scale is set by writing `json.a`. `setMix` builds an `AnimationStateData.Key` by hand and puts it into a map field with a 0.16499999f duration. `setAnimation` calls `state.a(animation, loop)` with no track index. Nothing here says what the names mean, so every call site depends on one particular layout of the library.

The worst part is `update()`. It advances each track by `delta * animationState.e` times the entry's own `current.i`. It hands off to a queued entry once its delay has passed and ends non-looping tracks by clearing them. It applies the previous entry fully, then the current one with an alpha of `current.m * (current.j / current.k)`. Finally it fires events and completion on both per-entry and global listeners. That duplicates the runtime's own logic, down to a loop that looks listeners up but never notifies them on end. I don't want to keep a copy of this that can drift from the library.

So I will call the runtime directly. After `skeleton.updateWorldTransform()`, which keeps the existing order of that call, `update()` passes the same `0.016666668f * timeScale` delta to `animationState.update(delta)` and then calls `animationState.apply(this.skeleton)`. I could fix up the inlined loop instead, but it depends on private entry fields, and the crossfade and event handling belong to the library. The listener becomes an `AnimationState.AnimationStateAdapter`, overriding `event(TrackEntry, Event)` and `complete(TrackEntry)`, which keep calling `onEvent` and setting `animationCompleted`. `onEvent` forwards `event.getInt()`. `setMix` keeps its null and not-found checks but calls `data.setMix(mFrom, mTo, 0.16499999f)`. Animations are looked up with `getSkeletonData().findAnimation` and played with `setAnimation(0, ...)`, since the old code had one implicit track. Bounds use `update(skeleton, true)`, and drawing uses `renderer.draw`.

There are behaviour edges to watch. The old completion check fired on every loop wrap as well as at a non-looping end. The runtime's `complete` probably does the same, but `animationCompleted` and the `ret` logic that reads it need a check on looping animations. The hand-written version applied the previous animation at full weight before mixing in the next one. The runtime's mixing may blend differently, so transitions could look slightly different. The off-thread atlas path keeps posting through `Gdx.app.postRunnable`. I only change the file lookup there, not the synchronisation around `atlasLoaded`.

Other code has to move with this. SpineAnimation reads the root bone, the animation array, its size, each animation's identifier and the bounds extents, and sets the skeleton's position, through the same unclear fields. It needs `getRootBone`, `getAnimations`, `setX`/`setY`, `getWidth`/`getHeight`, and a name-based lookup in place of the old `animation.d`. WorldAssets loads creature skeletons with `json.a = …` and `Gdx.e.b`, and those become `setScale` and `readSkeletonData(Gdx.files.internal(...))`. Other classes that touch these APIs probably need the same treatment, and I still need to look through them.

A test should pin down five things. Playing a non-looping animation to its end sets the completion flag and is reported once by `update()`. A looping animation reports per the chosen semantics. A keyed event reaches `onSpineEvent` with its integer value. Setting a mix between two known animations succeeds, and unknown names still throw "Animation not found: ". After `update()`, the bounds reflect the pose for that frame.